The GraphQL response adapters, including the one for the reward missions job feed, are written against an interface and helper set whose names (b_2, d_2, i, e, h, a, b) say nothing about their purpose. Anyone reading or changing an adapter has to guess which helper is the nullable Int adapter, which one wraps a list and which one allows null. I want these adapters written against Apollo's own public adapter API. Parsing and writing must stay exactly as they are: same fields, same order, same nullability, and page, elements and limit still passed through unchanged.

PagedListAdapter3 implements x5.b_2<RewardMissionsJobFeed>, with parsing in i and writing in e. It reads page, list, elements and limit by position from RESPONSE_NAMES. The three Int fields go through x5.d_2.h, and list goes through x5.d_2.b(x5.d_2.a(ObjectAdapter(UserCvAdapter, true))). When writing, it emits page, list, elements and limit in that order using the same helpers. The names are unclear, and nothing in the code says which helper adds a list layer and which adds nullability.

The signatures give it away. i takes a JsonReader and CustomScalarAdapters and returns the value, and e takes a writer, the adapters and the value. That is Apollo's Adapter contract, so i becomes fromJson and e becomes toJson. The h slot fills Int? fields, so it becomes NullableIntAdapter. In the other adapters changing alongside this one, d_2.f and d_2.i fill String? and Boolean?, and they become NullableStringAdapter and NullableBooleanAdapter. For the list wrapping, the order matters. The innermost call wraps the ObjectAdapter first, so a(...) is the list layer and the outer b(...) adds nullability. Apollo's extension chain reads the other way, from the inside out, so the expression becomes ObjectAdapter(UserCvAdapter, true).list().nullable(). I considered keeping the old helpers and only renaming them locally, but that would keep a parallel adapter vocabulary when Apollo already ships these exact building blocks. Calling Apollo's versions directly makes every adapter read the same way.

The main edge case is item nullability. Here the items are not wrapped in nullable, unlike the video preview adapters, where the chain is nullable().list().nullable(). I must not copy that pattern across. The result should be a nullable list of non-null UserCv, which matches the single b(a(...)) wrapping. The true flag on ObjectAdapter stays on both sides, as the comment in fromJson asks. The comments in this file still mention z_2 and e, so they probably need a look once the methods are renamed.

This cannot be done for one file alone. Every adapter that implements x5.b_2 or calls x5.d_2 has to move at the same time, including ElementListAdapter, ElementListAdapter2 and CommunityBoardItemAdapter. I also need to add the imports for NullableIntAdapter, list and nullable. Whether the x5 helpers can be deleted afterwards depends on whether anything else still uses them, and that still needs checking.

A test should round-trip a RewardMissionsJobFeed through fromJson and toJson. It should cover page, elements and limit set and null, list null, and list with several items, and check that the output keeps the order page, list, elements, limit. It should also confirm that a null item inside list is rejected rather than accepted, which pins down the list().nullable() shape. Finally, it should check that a page larger than the list's size still passes through unchanged.